In the glass garden ability's charge tick, the local that holds how many queued positions get converted this tick is called `finished`. That name reads like a count of completed blocks, which misleads anyone reasoning about the off-by-one in the loop. The variable should get a name that says what it holds, with no change in behaviour.

Right now the charge tick takes the block list, divides its size by the charge ticks still left (never less than one), and stores the result in `finished`. The loop then removes each visited position whether or not placement was allowed, and the `finished-- >= 0` check lets one more block through than the computed value. A reader who meets `finished` expects a tally of placed blocks, not the size of this tick's slice, so the comment about the extra block is hard to follow. I'll rename it to `batch` and update the comment that quotes the condition so the two still match.

I'm deliberately not changing the off-by-one, the spreading formula or the removal on every visit, because this is only a naming cleanup. The same kind of cleanup is happening elsewhere, where names say what they count. Since behaviour stays the same, a test only needs to confirm it. With 250 queued positions and 100 charge ticks left, one tick should still convert 3 positions and remove them from the list.